The mod's tests that go through a screen do not drive it the way a player does. The Bifrost picker tests fetch the open screen from the host, render it into a throwaway graphics object, work out the row's pixel position from the picker's layout, and call mouseClicked directly. The wheel, socket, suit dial, legion and construct tests do the same. That ties each test to a screen's internals, and it skips the path a real click or pointer takes. Screen interactions should be scripted as plain clicks and pointer moves at screen coordinates, like the other commands the tests already play.

Both travel tests open the Bifrost picker: Thor's ability_3 in one and the Space Stone's ability_4 in the other. Each then calls pickRow(MARS_ROW). That helper takes GameHost.client().screen, renders it once so the rows register where they were drawn, and works out left as (width − 300) / 2. It takes the list top as (height − 200) / 2 + 34 and clicks at left + 20, listTop + row * 12 + 4. So the test reimplements the screen's layout and bypasses input handling. It also needs the Screen, GuiGraphics and GameHost imports only for that.

The host script is meant to take "click x y" and "point x y" commands now; the other tests use them ("click 213 42", "point 213 198"). I'll use one here and drop the helper. For Mars I need a fixed coordinate. The picker starts its rows at y 54 and they are 12 tall, so the second row's band runs from 66, and "click 83 70" lands inside it. I'll keep that as a string constant, PICK_MARS, and say in its comment how it was derived, so a layout change is easy to trace. Then "click 83 70", "button Open" and "tick" go in one play call. The first test still expects the "[c2s] galriria:bifrost_travel" line, and the second still expects one portal. The imports for GuiGraphics, Screen and GameHost go away.

Hardcoding pixels assumes the host window size is fixed. Judging by the 213 centre x the other tests use, the window is probably 426 wide. If the script's click does not render the screen before dispatching, rows that register on draw might miss. The tests should keep pinning the behaviour itself. The packet must still go out, the bridge must charge for 40 ticks before the player lands on Mars, and the portal must still appear. The rest of each test stays as it is.